Back buttons across the ranked menus (the match menu, the leaderboard menu, the user profile and search screens) each build their own label from the raw "gui.back" key. Other common labels such as delete do the same. The label should come from one shared source so all screens stay consistent and can be changed in one place.

Right now the back button in MatchMenuScreen's init builds its own label with new class_2588("gui.back"). LeaderboardMenuScreen, UserProfileScreen and UserSearchScreen do exactly the same, and ReplayListScreen hardcodes "selectWorld.delete" for its delete button. There is already a shared RankedScreenTexts holder, and ModOptionScreen uses it for OFF. I'll give it a BACK entry, and a DELETE entry for the replay list, then point each of these buttons at RankedScreenTexts.BACK.text() instead of a fresh translatable text. I won't add a per-screen constant or a helper on RankedScreen, because the holder already plays that role.

The button's position, size and click handler stay exactly as they are. Only where the label comes from changes, and MatchMenuScreen needs the new import. The BACK entry has to resolve to the same text "gui.back" gave, so nothing visible changes. A test should check that BACK.text().getString() matches the translation of "gui.back", and likewise that DELETE matches "selectWorld.delete".